Turning a ref into its extension ref forces callers to pass the main record's class explicitly, even though the ref's own type already determines it. Batching fetches through resolveRefsOrFetch also makes callers take the collection as a lambda parameter and thread it through every fetchLater call. Call sites end up verbose and repetitive. I want the main type inferred from the ref, and I want the batching block to run with the collection as its receiver, so that fetchLater-style helpers can be called directly.

Right now toExtensionRef takes both the main KClass and the extension KClass, and swaps the arena id prefix using ClientArenaRegistry. The extension helper next to it already uses a reified T, so the same approach fits here. I'll add two reified overloads. One takes only the extension class and gets the main class from T::class. The other reifies both types, so the extension type can be inferred from the expected type. Both delegate to the existing two-class function, so the arena-prefix logic stays in one place. Since Ref<T> carries T, the reified T is whatever the ref is typed as. A ref typed loosely, like Ref<ARecord>, would give the wrong prefix. That is why TeamDirectoryVm builds a Ref<TD_MemberProfile> through a typed recordsLive call.

For resolveRefsOrFetch, I'll change the block from a plain function parameter to a DelayedRefsCollection receiver and invoke it as delayedRefsCollection.block(). Nothing else changes: refs are fetched after the block returns, and an empty collection skips the call. Existing callers that name the parameter, such as `{ delayedRefs -> ... }`, stop compiling. They probably need to switch to using `this`, and that still needs a look across the project. DelayedRefsCollection gains a call-form fetchLater(ref) under a separate JvmName so it can sit beside the extension form. Tests should check that the one-class, zero-class and two-class overloads produce the same arena id. They should also check that refs collected through the receiver are fetched, and that an empty block makes no fetch.